Several networking and client classes build their shared request and listener sets through an unclear helper, `a_2`, that lives in an `androidx.appcompat.view` package. That couples core networking to a UI library class. These sets need a clear, standard, thread-safe set that anyone can reason about.

`InternalNetworking` keeps `sRunningHttpRequest` and `sRunningLinkRequest` as static sets, and both are built with `a_2.b()`. The same call appears in the web socket, upload, download, alarm, dispatcher and proxy client classes. `KvStoreRegistry` also uses `a_2.a` for what is plain string joining. The name says nothing about what these sets guarantee. These sets are probably touched from several threads, so the concurrency behaviour should be explicit. I am replacing every use with `ConcurrentHashMap.newKeySet()`, a standard concurrent set that keeps the declared `Set` type. This removes the appcompat import.

This file needs a `java.util.concurrent.ConcurrentHashMap` import. I still need to check whether it already has one. After that, `a_2` should have no callers left, and the files not covered here still need a look. Three points need care. The new set rejects null elements, so callers must never add null. Its iteration is weakly consistent, so removing a request while iterating is fine. `newKeySet` needs API 24, so the minSdk must be checked. A test should run concurrent adds and removes during iteration over the running-request sets and confirm that no exception is thrown and no entries are lost.